The Loras aggregate order-by input adapter doesn't fit the Apollo Kotlin runtime that the generated GraphQL layer is built on. It imports Adapter, Present, JsonReader and JsonWriter from packages with unclear names, builds its field adapters through single-letter helpers, and throws through a project helper when asked to decode. The same problem exists in the sibling aggregate order-by adapters. I want this adapter to use the standard Apollo Kotlin API, like its siblings. The JSON it writes must not change: the same keys, in the same fixed order, only for Present fields. Decoding must still fail with "Input type used in output position".

Right now `toJson` checks each of the eleven fields with `is Present<*>`. It writes the key with `writer.d0(...)` and serialises the value through a nested chain: `Adapters.e(Adapters.b(Adapters.c(X_order_by_InputAdapter, false))).x(...)`, passing the field cast back to `Present<*>`. `count` is the only field that skips the `c` wrapper and goes straight through `Order_by_ResponseAdapter`. `fromJson` throws whatever `ExpressionHelpers.illegalState(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` builds. The imports come from `rn` and `vn`, and names like `d0`, `e`, `b`, `c` and `x` are unclear. From the call shapes, they probably correspond to the object, nullable and present wrappers, the key write and the `toJson` call in Apollo's API. That mapping is the assumption I'm relying on.

The fix is to import `Adapter`, `CustomScalarAdapters`, `Optional.Present`, `JsonReader` and `JsonWriter` from the Apollo runtime and use `writer.name(...)` for keys. For values I could spell the chain the way one sibling used to, as `Adapters.present(Adapters.nullable(Adapters.obj(...)))`. But the sibling files are moving to the extension form, `X_InputAdapter.obj(false).nullable().present().toJson(...)`, so I'm using that for consistency. That needs the `obj`, `nullable` and `present` extension imports. I keep the `false` argument to `obj` exactly as it was, and `count` stays as `Order_by_ResponseAdapter.nullable().present()` with no `obj` wrapper.

With `Optional.Present` imported, `value.avg is Present` smart-casts the property, so the `as Present<*>` casts go away and the field is passed directly. That relies on these being stable `val`s on the data class, which the compiler will confirm.

For `fromJson`, a plain `IllegalStateException("Input type used in output position")` keeps the message and exception type. I don't know exactly what `ExpressionHelpers.illegalState` did with the reader and adapter arguments it was handed. So I'm not promising anything beyond the type and the message, which is all a caller should depend on.

There are a few behaviours to preserve. Keys come out in the fixed check order, avg through variance, regardless of the order the fields were set in. Absent fields write nothing at all. A field that is Present with a null inside still writes its key, because the `nullable` wrapper emits an explicit null. `count` carries a single `Order_by` enum value rather than a nested object. None of this should shift, because the per-field structure is unchanged and only the API spelling differs.

Beyond this file, the same conversion applies across the other aggregate order-by adapters in `ai.leonardo.core.data.graphql.type.adapter`, and probably further generated adapters too. The nested per-column adapters and `Order_by_ResponseAdapter` they call still need a look to confirm they are `Adapter` instances the extensions accept. Once all callers are gone, `ExpressionHelpers.illegalState` may be unused, which is worth checking before removing it.

A test should serialise a value with only `stddev_pop` and `sum` Present and assert that exactly those two keys appear, in that order. It should check that a Present null is written as an explicit null under its key. It should check that `count` serialises as a bare enum value. Finally, `fromJson` should throw `IllegalStateException` with the expected message.